The generic register repository's insert-or-update takes its argument under the name `notification`, even though it handles any register entity. That name misleads anyone reading the code or its logs. Other repositories and view models also use confusing names for their saved item and returned ids. The wanted outcome is neutral, accurate names, with behaviour left unchanged.

In `CommonRegisterRepository`, `insertOrUpdate` looks up an existing row by registrator ID, string ID and registrator type through `refreshRowByString`. If that returns a non-zero id, it sets the entity's id, calls `dao.update` and returns that id. Otherwise it calls `dao.insert` and returns the new id. The logic is fine. The problem is that the parameter is called `notification`, which is probably left over from one specific use and is wrong for a generic `T: CommonRegisterEntity`. `DocumentRepository` already names the same override's parameter `item`, so I rename it to `item` here as well and keep the overrides consistent. The log strings interpolate the object, so they change only in the variable they reference.

I keep the control flow, the `withContext(Dispatchers.IO)` wrapper and the log tags as they are, so this stays a pure rename. Alongside it I rename `checkFlag` to `existingId` in the document repository, and `flowExt`/`idd` to `flow`/`id` in `SuperTopViewModel`. Kotlin callers that pass this argument by name would break, so the call sites still need a check. Existing insert-versus-update tests should pass unchanged, and no new test is needed.